When the server answers a data request with 304 Not Modified, DataCache gives back an empty result, even though the caller already holds cached content for that URL. Callers then see no data. Cancelling a request from another thread is also unreliable. The flag is reset inside the worker, so a cancel sent just after a request starts can be wiped out, and the worker may never see the flag change. A 304 should yield the cached content, and cancels should stick.

The network update loop in DataCache sets needUpdate to false when the response code is 304 and returns a model with nothing in its content. The method's documentation says the same. That is the cause of the empty result. The caller passes in the cached model as dcm, so the fix is to append dcm.content into the returned model's content when dcm is non-null. needUpdate stays false, so callers still won't re-save it. I'll update the Javadoc and the inline comment to match. A null dcm still gives empty content, which is the best that path can do.

For cancellation, bCanceled is currently reset to false at the top of the retry logic, which runs on the worker thread. If the UI thread cancels between the thread being started and that line running, the cancel is lost. Moving the reset into the method that starts the thread, just before new Thread(this).start(), makes a cancel stick once the worker is running. I'm also making bCanceled and mHttpPost volatile. The cancelling thread reads mHttpPost to abort it and writes the flag, so the worker needs to see both changes. The other request and downloader classes have the same pattern and get the same treatment.

A test should check two things. With the server returning 304 and a non-null dcm, the result's content equals the cached content and needUpdate is false. A cancel issued right after the request starts should leave bCanceled true rather than being reset.